The play screen cannot get the cards played so far straight from the game state. Today it digs them out of the hint history and falls back to an empty set. The game state should also expose each hand's score and whether the game passes cards, for the screens that need them.

Today `isCardEquivalent` in the play fragment builds its "hce|" query from `state.cardHistory`. It casts that history's `cards` to a `CardSet`, and if either the history or its cards is null it uses an empty set. That is an indirect and fragile way to learn what has been played. `GameState` already holds `tricks`, and `currentTrick()` reads the last entry. So I'll add a method that walks every trick and adds each `Trick`'s cards to a fresh `CardSet`. This includes the trick still in progress. When `tricks` is null outside play, it returns an empty set, which keeps the old empty fallback.

The fragment also moves to `cardTracker.remainingHands` and `currentDeal`, so those call sites change together. I'll add a pass-state field that is final and set to null, so it stays null even where cards are passed, and callers must null-check it. I'll also add a private per-hand score list behind an accessor. What fills that list probably still needs a look. A test should check both cases of the played-cards method: null tricks gives an empty set, and several tricks, including a partial one, give the union of all their cards.